Kotlin callers need to read the default instance of message class `b`, its presence bits and its account name by readable names. Today only the short field names exist (`g`, `a`, `c`), so the Kotlin code cannot refer to them the way it expects.

Class `b` is a message type. Its static initializer builds one instance, stores it in `g` and registers it with `bg.F`. The presence bits live in `a`, and the account name is in `c`, which is tracked by presence bit 2. The Kotlin callers expect a `defaultInstance` field plus `getBitField0`/`setBitField0` and `getAccountName`/`setAccountName`. None of these exist yet, so those call sites do not resolve.

I won't rename `g`, `a` or `c`, because other code in the project and the `cI` dispatch probably still use those names. Instead I'll add a second static final field assigned from the same instance in the static block, and plain accessors over the existing fields. The setters don't touch the presence bit. A caller that sets the account name has to set bit 2 itself through `setBitField0`.

The sibling class `d` gets the same treatment for its bits and its `b` info. A test should check two things: `defaultInstance` is the same object as `g`, and the accessors read and write `a` and `c` directly.